The periodic parameter refresh in AsyncTaskProxy hands the pool a task whose run() is declared native, so it only works if some native library supplies it. The refresh should fetch parameters from the slot server in Java and deliver the result to the handler.

Right now initParams starts a thread that loops forever. On each pass it queues an anonymous Runnable on AsyncTask and then sleeps, with 300000 ms being the five-minute interval. The Runnable keeps gameId, chId and the handler in fields, but its run() is native. So every refresh depends on a native implementation being registered. If none is registered, calling it probably throws UnsatisfiedLinkError on a pool thread. The SlotMgr handler already treats MSG_INIT_CON_FINISH by passing msg.obj as a String to paramsBack. The Java side only needs to produce that message.

I will give run() a Java body that builds a Message with what set to MSG_INIT_CON_FINISH. Its obj is whatever SlotPayHelper.initParams(taskGameId, taskChId) returns, and the body sends it through taskHandler. A null answer is passed on as null, and paramsBack has to accept that. I still need to check that SlotPayHelper.initParams exists with that signature and catches its own network errors. An exception there would go uncaught on the pool thread, because run() has no catch around the call. The javadoc and comments also need to drop the word "native". A test should check that a fake handler receives what 25 with the server's string, or with null.